Several shared snippet interfaces, covering id, image, background color, click action and secondary click actions, are moving from Java-style getter and setter methods to Kotlin properties. ImageTextSnippetDataType13 still hides these values in private constructor fields and exposes them through hand-written overrides such as getId, getBgColor, setBgColor, getImageData, getClickAction and getSecondaryClickActions. Once the interfaces change, those overrides no longer match and the class will not compile. The class should satisfy the new property-based contracts directly. Its JSON parsing, equality and the values callers read must stay exactly as they are now.

Today the constructor keeps imageData, clickAction, secondaryClickActions, bgColor and id as private fields. Separate override functions pass them on: getId, getImageData, getBgColor, setBgColor (with bgColor mutable), getClickAction and getSecondaryClickActions. The interfaces this class implements are probably being rewritten to declare these as Kotlin properties. The other snippet data classes, such as V2ImageTextSnippetDataType1, ImageTextSnippetDataType17 and ImageTextSnippetDataType30, get the same treatment. A function override cannot implement a property, so the getters have to become property overrides.

The simplest fix is to mark the existing constructor parameters as override. I keep the same names, the same @SerializedName keys and the same val or var kind, and delete the forwarding functions. bgColor stays a var so the interface's setter is covered. imageData, clickAction, secondaryClickActions and id stay vals. I could keep private backing fields and add separate override properties that delegate to them. That would double the state and risk Gson writing into one field while callers read the other, so I avoid it. The getSpacingData override stays a function, because that interface is evidently not part of this conversion.

Some edge cases need care. secondaryClickActions is declared as List<ActionItemData>?, while the old getter returned List<ActionItemData?>?. Since List is covariant and the property is a val, overriding with the narrower element type should still type-check. The KDoc about widening the type then sits above nothing and can go or be reworded. The same applies to the bgColor caution comment, which now sits above toString rather than a setter. I am also making cornerRadius public. An existing function still returns it, so I need to check that a public var does not produce a getCornerRadius JVM signature that clashes with that function. The class has hand-written equals, hashCode and toString, and they should still refer to the same fields.

Java callers that used getId() or getBgColor() keep working, because Kotlin generates those accessors from the properties. Kotlin callers that wrote item.getId() need a look. A test should deserialize JSON containing image, click_action, secondary_click_actions, corner_radius and id. It should check that each value comes back through the interface property and that setting bgColor through the interface updates the item. It should also confirm that equals and hashCode match their current behaviour for identical data.